The address search screen has a "pick on map" action, but using it does not get a destination into the order. A rider who cannot find a place by typing should be able to tap the map action on the search, which opens the map pick page. There they drag the pin to the spot and confirm. The chosen point should then show as the destination on the main page, stored as a point on the map with the picked coordinates, and the search screen should close. Today that path is broken and has no test.

On the search side, AddressController builds its ActionHost with a mapper that turns only ADDRESS_VALUE_CHANGED and SELECT_HINT into the search's own app.event.Event. EXIT from the toolbar and SAVE from mapAction still become AddressEvent. The search presenter's chains probably read every incoming value as an Event, so the map action and the exit never reach them in the form they expect. The app.ride.address.EventType enum only has the two text-search values, so EventType.valueOf on the other names would fail anyway.

The return path is broken too. In StepFilter, case 22 reads PlaceListPresenter.places. But the step that the address search's pick on map builds is the waypoint step, so the value to read is WaypointPresenter.waypoint. With the wrong presenter type, the picked point never flows back into the order. I fix both ends. I add EXIT and SAVE to EventType and let the mapper turn every action into an app.event.Event, instead of keeping the two-branch mapper and special-casing SAVE. One event type for the whole search matches how its presenter reads them, and it removes the AddressEvent import from the controller. Other files along this path probably need a look as well.

The coverage belongs in MapPickTest, which already exercises the ordering step's EDIT_DESTINATION through LocationSelectPresenter. Its class comment should name both flows. The existing test has two inline pieces the new one needs as well. One stubs the settings' platform geocoder with a single Address. The other waits until the main page has started PassengerEditWaypointsActivity. I pull the geocoder stub into a helper that takes the address line and coordinates. I generalise the wait into a helper that takes the starting activity and the expected class. That first parameter matters because in the new flow the map pick page is started by the AddressActivity, not by the main page, so its shadow is the one to poll.

One edge case is that getNextStartedActivity consumes intents. The await keeps the first matching intent in a one-element array and checks it before pulling the next. That way, an unrelated start queued earlier, or a repeated poll, does not lose the match. The comparison is on the component's class name, so a null intent has to short-circuit first.

The new test launches the main page and feeds a location. It stubs the geocoder with Karl-Marx-Allee 1, 10178 Berlin at 52.5180, 13.4290, and waits for app.connection.channel, because the search and route calls need the connection. Then it taps the destination view and builds the AddressActivity from the intent the main page started. Next it clicks R.id.address_map and builds the pick page from the search's started intent. Finally it drags the WaypointScreen map to the same coordinates and clicks R.id.waypoint_confirm.

The test should pin down four outcomes. The main sheet's destination text becomes the geocoded line. The OrderController route's stop 1 has booking type WaypointType.POINT_ON_MAP. Its latitude is exactly 52.5180, which shows the dragged point was kept and not replaced. And the search activity is finishing, so the rider lands back on the order and not on a stale search screen. The existing EDIT_DESTINATION test keeps its assertions and only switches to the shared helpers.